The paywall subscribe handler in LatestFragment still calls the Intent helpers as static-style utilities, passing the intent as the first argument. The rest of the codebase is moving to receiver-style calls on the intent. This call site should read the same way, for consistency, while the extras it puts stay unchanged.

In LatestFragment, the onSubscribeClicked callback builds an Intent for PaywallLandingActivity inside an apply block. Each tracker parcelable is passed as IntentExtensions.putParcelableExtra(this, key, value). One is DataCydaLixParams under "paymentDataTracker" and the other is DataSigninTrackerParams under "signinDataTracker". Other call sites, such as SignUpLauncher, ArticleListAdapter and ListPersonalizationFragment, are switching to calling putParcelableExtra directly on the intent. This fragment should follow, so readers meet one idiom.

I import extension.IntentExtensions.putParcelableExtra and write this.putParcelableExtra(key, value) inside the apply block. Here this is the Intent, so the receiver matches what was passed before, and the return value is ignored just as it was. The keys, the values and the plain "type" putExtra keep the same content. I still need to check whether other uses of IntentExtensions remain in this file before I drop that import. A test can check that the launched intent still carries both parcelables under their keys with the same areaPage, subscriptionMethod and subscriptionType.